Native ads in both server list adapters are currently bound into a generic container on each ad view holder instead of a proper native ad view. We want each loaded ad to render into a dedicated ad view in the holder, so ads display and register correctly in both list modes.

Right now NativeAdLoadedListener switches on the mode. Case 0 casts the target to ServerListAdapter.NativeAdsViewHolder, and every other mode casts it to ServerListAdapter2.NativeAdsViewHolder. Either way, it passes the holder's adContainer to NativeAdsHelper.bindNativeAd. The holders are changing to expose an adView field, which is probably a native ad view rather than a plain layout. So both branches need to hand adView to bindNativeAd instead. The cast-by-mode logic and its ClassCastException note stay as they are.

Other work goes with this. Both NativeAdsViewHolder classes have to declare adView and inflate it from their layouts. bindNativeAd's parameter type probably has to accept that view, and any other caller that passes adContainer still needs a look. A test should check that, for each mode, the loaded ad ends up bound to the holder's adView.